When the password-visibility toggle is switched to show the password, the field is left with only a visible-password variation and no text class. It can then stop acting like a normal text field. Showing the password should keep it a plain text field, just unmasked, so typing, the keyboard and editing keep working the same in both states.

PasswordVisibilityListener reacts to the checkbox. When isChecked is true it sets passwordEdit to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. Otherwise it sets only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means little without a class flag, so the visible state leaves the class bits unset. The keyboard and the framework probably do not treat that as a text field. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches share the text class and differ only in the variation. I could instead patch the existing input type's variation bits, but explicit values in both branches are easier to read.

The setSelection call that moves the cursor back to the end stays as it is, since changing the input type can still move the cursor. A test should toggle the checkbox off and assert that passwordEdit's input type has both the text class and the visible-password variation. It should then toggle back on and check the masked type returns.